Settings always lists an Experimental row, which only holds the background blur settings. On a device whose windows can't blur, that row opens options that do nothing. The row should appear only where the window can blur, or where blur is just paused by battery saver, as the About section already decides.

Today SettingsContent adds the Experimental row unconditionally at the bottom of the LazyColumn, next to Developer and App info. Other rows, like Community, are already gated on state, so a condition here fits the pattern. LauncherUtils.aboutSection already decides when blur settings are worth showing. I'll reuse that same composable helper rather than asking WindowManager for cross-window blur support myself, so both places agree and follow the enabled state as it changes. The helper is e9.g_2.c, called with currentComposer, and its name is unclear. I read it once, before the list, and show the row when its a flag (window can blur) or its c flag (battery saver pauses blur) is set. Keeping battery saver in means users still reach the row while blur is only paused.

Tests have to follow. Robolectric's window service reports no blur, so SettingsScreenTest should assert that Experimental is absent. BlurTest clicks Experimental, so it needs a WindowManagerImpl shadow that reports blur enabled and fires both addCrossWindowBlurEnabledListener overloads with true. It should also check that the blur screen no longer shows "not supported".